On the main screen, pressing the system back button does nothing useful on several overlay sections. These are the local audio management list, a recording's detail page, an agent task, the conversation about an agent task, and the identity and voiceprint screen. The press should close only the topmost section and reveal the page beneath it, as that section's own 返回 or 关闭 button already does. Today users must find the on-screen button. An in-progress voice take on the identity screen should stop when that screen closes.

The back handler for the topmost overlay section is SectionCallback, kind 10. It only closes some sections, such as HOTWORDS and AGENT_DETAIL. Its doc comment says outright that five sections are not closed there yet: LOCAL_AUDIO, RECORDING_DETAIL, AGENT_TASK, AGENT_CONVERSATION and IDENTITY_SETTINGS. Their state lives in parts of the view model that were pending. A back press on any of them leaves the section on screen. The recording session and the system dialogs are meant to ignore back through ScreenSection.skipsScrim, and that stays as it is.

The fix is to give each missing section the same call its own close button makes. LOCAL_AUDIO calls closeLocalAudioManagement. RECORDING_DETAIL calls closeDetail. AGENT_TASK clears agentTaskState. AGENT_CONVERSATION calls chat.reset. IDENTITY_SETTINGS sets identityController.screenVisible to false. I could write a separate back path per screen, but reusing the close calls keeps back and 返回 from drifting apart. The identity screen's take in progress should be stopped by its disposal (z3 kind 2), so hiding the screen probably needs nothing more. I'll confirm that disposal actually fires when screenVisible goes false. The doc comment also needs rewriting to match.

The test in AppStartTest should walk each section in turn. It saves a local recording, accepts the consent dialog, opens the recording from 纪要 and backs out to 录音资料库. Then it goes to 我的, opens 本机音频 and backs out to 个人设置, and does the same from the identity screen. Agent task and conversation have no easy tap path, so I open them the way their callers do. That means bottomSheet.openTarget with a task from AgentTaskStore, and setting chat.assistantMessage to a ConversationDetail. After each press the test checks two things: the section's marker text (分析中, 继续追问…, and so on) is gone, and the page beneath shows.